WebBroswerActivity passes raw integer resource IDs to ShareDialog and setRightActionImage. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. They should be replaced with named R references so the share dialog theme and the title-bar "more" icon stay correct.

In onRightActionChanged, when urlString is empty, WebBroswerActivity builds a ShareDialog with the literal 2131296307 as its theme. Elsewhere, in the branch that switches the title bar to mode 7, it sets the right action image to 2130837688. These literals only hold for one build's generated R values. Adding or removing any resource can renumber them, and the dialog or icon then quietly resolves to something else with no compile error. The fix is to use R.style.ShareDialogTheme and R.drawable.ic_title_more. The drawable name matches what TweetDetailActivity uses for the same 2130837688 value. Behaviour stays the same as long as those names map to the resources the numbers pointed at today.

I'm keeping this change mechanical and not touching the bare mode integers 3 and 7. Naming those would be a separate cleanup. I still need to check whether this file already imports the app's R class, since some sibling activities need a new import of com.belnevia.msc.R. I also need to confirm that ShareDialogTheme exists as a style resource. A compile is the main check. A quick UI test could confirm the share dialog still opens with its theme and that the more icon appears in mode 7.